The UI flow tests carry bookkeeping labels in their comments. Class comments end with tags such as "(issue 6)" or "(issue 4)", and test method comments start with codes like "J1:" through "J6:". Some codes even repeat: two gesture tests are both marked "J2:". These labels point to a planning scheme that readers of the code cannot see, so they add noise and no meaning. The comments should read as plain descriptions of what each test checks, with nothing else in them. Test behaviour must not change.

ProfileTest describes itself as covering the "my" screen, help, web pages, feedback, customer service and messages, and then adds "(issue 6)". Each of its tests, myScreen, customerServicePages, helpPages, feedback, messageCentre and newMessageMark, has a Javadoc that starts with a code from "J1:" to "J6:". GestureTest follows the same pattern with "(issue 4)" and codes from "J1:" to "J3:". It also uses "J2:" on both verifyGesture and fifthWrongGestureLogsOut. That repeat shows the codes are not even unique within a file. They probably came from an outside checklist, and someone reading the test cannot act on them.

The fix is to cut the tag and the code and keep the sentence that follows. The text after the colon already starts as a sentence, so its first letter only needs to become a capital: "the user is bound…" becomes "The user is bound…", and "too short and a mismatch…" becomes "Too short and a mismatch…". Comments that already begin with a capital, such as "Back stays…", stay as they are once the prefix is gone. I could also swap the codes for something more meaningful. But the method names and the sentences already say what each test covers, so adding a new label would only bring back the same noise.

The other UI flow test classes probably use the same labels. I need to search the test sources for "(issue" and for "J" followed by a digit and a colon, and clean up each one the same way, so that no class keeps the old style. Only comments change. No test names, assertions or setup helpers such as lockWith or controllerOf are touched. So no new test is needed. The existing tests just have to compile and pass as they did before. A final grep for leftover tags will confirm that none remain.